In the reader, a PDF bookmark chosen from the bookmarks tab of the contents panel opens the wrong page, probably the one after the bookmarked page. Notes and recent pages behave the same way. Tapping a bookmark should open exactly the page it was saved on, and choosing a contents entry should still work as it does now. The bookmarks tab should also list the book's active bookmarks. Separately, the reader's translation and embedded-audio tools rely on a known network state, and the reader should make sure that state is tracked while a book is open.

When the reader gets back a result for request code 10001, it takes the "page_number" extra. If the extra parses as an integer, `onActivityResult` uses it directly as a page index. Only a non-numeric value goes through `vegaReaderViewModel.getPageIndex`. For a PDF, bookmarks, notes and recent pages hand back the 1-based page label. A bookmark on the second page is stored with pageId "2", and that becomes index 2, one page too far. The contents entries, by contrast, hand back a real index. So the same extra means two different things depending on who sent it.

I want to keep the direct integer path only where it is correct. That means any book that is not a PDF (bookType 11, I believe), or a PDF result flagged with "is_from_toc". Every other PDF result goes through `getPageIndex(label)`, which probably maps a label to its index. I could decrement the integer instead, but that assumes labels are always index plus one, and a PDF may number its pages differently. Resolving the label is the sounder choice. If resolution yields null, the existing early return handles it. I still need to check that the TOC screen really sets "is_from_toc" for PDFs, or contents navigation would start resolving indices as labels.

The bookmarks tab has a second problem. `observeByIds` filters on highlightId, but the panel passes book ids, so it has to match on the book and keep only active bookmarks.

For network state, I register the activity with `NetworkMonitor.requestNetwork(this, this)` before `openBook()` and implement `ReaderCallback`. Both callbacks can stay empty, because the monitor records the state itself and the tools read it when they ask. The callback is just the registration hook. I still need to check whether the monitor holds the activity after it is destroyed and needs unregistering.

The test should run on a tablet configuration, where the contents panel is the side panel. It should bookmark the second page of a PDF, go back to page 0, open the bookmarks tab and tap the row. The reader should land on index 1, not 2. I also want contents navigation in an EPUB to keep landing on the chosen chapter.